On the runners record screen, the head images for the newest group message and the first pending friend request are loaded through a Glide chain of unclear single-letter calls that probably do not match Glide's public request API, so this screen likely fails to build. These avatars should load from their URLs, show the default head while loading, appear as circles and not fade in.

Two spots build a Glide request this way. One is the group branch that fills the group head from `GroupsIMViewResponse.getHeader()`. The other is `setNewFriends`, which loads `wait_accept_first_header` only when it is non-null. Each chain passes a URL, then `R.drawable.icon_def_head`, then a `GlideCircleTransform`, then makes a no-argument call, then passes the target ImageView. Names like `a` and `b` are unclear and probably are not methods on Glide's request builder. The fix is to spell the same chain with the real methods: `load`, `placeholder`, `transform`, `dontAnimate` and `into`. I read the no-argument call as `dontAnimate` because `MyShoesListAdapter` gets the same fix, and there its lone call becomes `dontAnimate`. That avoids the usual fade-in, which tends to flicker on circle-cropped images.

I am keeping `GlideCircleTransform` and not switching to a built-in circle crop. The project already has it, and swapping it would change how the avatars look. A null header in the group branch is not guarded. What Glide shows for a null model probably still needs a look. Other callers likely need the same sweep. A check should confirm the code builds and that both avatars show the placeholder first, then a circular image with no animation.